Across the app's activities, fragments and adapters, the results of findViewById are still cast explicitly to the target view type, for example (ImageButton), (TextView), (ListView) and (EditText). With the current SDK, findViewById is generic and infers its return type from the assignment. These casts are redundant, clutter the view-binding code and draw lint warnings. Please remove the redundant casts throughout the codebase, including in HomeScreen, so the lookups read cleanly. Behaviour must stay exactly the same.

In HomeScreen's setup code, mMenu, menutitle, photos, mMsgs, mApptShow and menuListView are each assigned from findViewById with an explicit cast. The MenuAdapter's getView does the same for title via convertView.findViewById. Some neighbouring lookups in the same method, such as image_header and ivVision, already skip the cast. The mix reads inconsistently. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them.

I am dropping the casts and not switching to view binding or another lookup approach. That keeps this a mechanical, behaviour-neutral cleanup. The casts go only where the target is a typed field or local, so inference has a concrete type to work with. A cast can be dropped safely when the result is assigned straight to a typed variable. If a lookup's result were chained without a typed target, inference would pick View, and the cast would have to stay. The lines in this file all assign directly, so that case does not arise here. The same sweep covers the sibling classes: MenuFragment, SlideMenuAdapter, BaseActivity, Register, SurveyArrayAdapter and others. In SurveyArrayAdapter an unrelated (Option) cast on a list get can also go, probably because the list is typed.

Nothing about row inflation or click dispatch changes. getView still inflates a fresh row on each call without reusing convertView. No new test is needed beyond the build compiling cleanly and lint no longer reporting redundant casts.